Community detection gives wrong results on very simple inputs. A triangle of three nodes joined by equal-weight edges should come out as one community, but it does not. The modularity score that drives the splitting is miscalculated, so more complex graphs are probably affected too.

The modularity in Analisis_2 is computed wrongly. An edge between two groups adds a full 1 to both matriz[a][b] and matriz[b][a], so it is counted twice. The "total" is also wrong: it squares each cell, sums those, and then squares the whole sum. The standard formula is the trace minus the sum, over rows, of each row's sum squared. So I make each side of a cross edge worth 0.5, reset subtotal for each row, add up the row, and square it once. The existing Analisis_2Test expectation changes from 2/3 − 16/81 to 1/6.

The loop in Deteccion_2 starts with "anterior" as an empty list. If the first split already lowers modularity, the loop probably falls back to that empty list and prints nothing. A triangle hits exactly this case. So I seed "anterior" with the partition returned by dibujarGrafoConPesos for the initial graph rather than trying to special-case the first pass. I still need to check that this call returns the starting partition.

The new test writes a triangle .dot file with weight 2 on every edge. It asserts the output is "1\t1\n2\t1\n3\t1\n", stripping carriage returns so it passes on any platform.